The APS adapter has some small readability problems. In getBidderMutables, the value read from a bid response is named `bid`, but it is really a price point. In setCCPA, the parameter is named `applies`, but the code stores it as consent and logs it as "CCPA Consent given", which makes it read like the GDPR "applies" flag. There is also a stray pair of parentheses around a cast, and a closing brace in setGDPR sits on the log line. Please clean these up so the names match their meaning. Behavior must stay exactly the same.

In getBidderMutables, the loop over preBidSettings keys calls SDKUtilities.getPricePoint and stores the result in a local named `bid`. It then puts that value into bidderToken when it is non-empty, and otherwise falls back to an empty string and does the context work. Calling it `bid` suggests a bid object, but it is the price point string. I'll rename it `pricePoint`. The condition, the map writes and the else branch stay as they are.

setCCPA is the misleading one. Its parameter `applies` is assigned to ccpaConsent and logged as "CCPA Consent given". Someone reading the signature next to setGDPR(gdprDoesApply) could think true means "CCPA applies" rather than "consent given". I'll rename the parameter to `hasGivenConsent` so it matches the field and the log text. In Kotlin, a parameter name in an override only matters for callers that use named arguments. I'd rather rename it here than rename the ccpaConsent field, because the field probably has readers elsewhere in the adapter. I should still check whether the base HeliumAdapter declares a different name, since that would trigger a warning about mismatched parameter names in the override. The log message text stays the same.

Two cosmetic fixes go with this. The parentheses around `credentials["application_id"] as? String` in the init path add nothing, because `as?` already binds tighter than the assignment. The comment there says a missing or non-string id becomes an init error and is not thrown; that handling does not change. In setGDPR, the closing brace sits on the same line as LogController.d, so I'll move it onto its own line.

None of this changes runtime behavior, so no new test is needed. Existing tests for the bidder token map and for CCPA consent forwarding should still pass unchanged.